The avatar picker in the user screen passes a bare `1` as its selection mode, so a reader has to know the library's internals to see that it means single selection. The call should state its intent by name without changing behaviour.

Right now the gallery call in UserFragment chains `.selectionMode(1)` along with `isSingleDirectReturn(true)` and a 1:1 aspect ratio. The literal is meant to mean "pick one image", but nothing in the line says so, and it would silently break if someone copied it elsewhere thinking it was a count. PictureSelector exposes named modes in its `PictureConfig` class, and `PictureConfig.SINGLE` is the one for single pick. I'll import that class and pass the constant. That is better than adding a comment next to the `1`, because the name comes from the library and carries the meaning itself.

This is part of a wider cleanup of magic numbers. The FileFragment work does the same thing with `Build.VERSION_CODES.TIRAMISU` and named message codes. Behaviour should not change, but that only holds if `SINGLE` really equals 1 in the library version we build against, so I need to confirm that. A quick manual check is enough: selecting an avatar should still return one image right away.